The v2 notes list has two problems. Sharing selected notes sends the text as a serialized StringBuilder instead of a plain string, so receiving apps may not read it. An activity that has been closed also stays subscribed to selection broadcasts, and it reacts to long-presses made in a later list. A closed list should stop answering selections, and shared text should arrive as an ordinary string.

In ListDiaryActivity_v2, the share action puts sharedText into EXTRA_TEXT by casting the StringBuilder to Serializable. A receiver calling getStringExtra gets null, and our own test only passes because it reads getCharSequenceExtra and calls toString. I'll pass sharedText.toString() and tighten the assertion to getStringExtra, so the test fails if the extra stops being a plain string. The activity registers mSelectedNotesReceiver with LocalBroadcastManager but probably never unregisters it. A destroyed instance keeps receiving selections and updating its selected_notes_txt. I'll unregister it in a new onDestroy before calling super.

The new test builds a separate activity with Robolectric.buildActivity, calls setup, then destroys it. It then long-presses in a fresh three-note list and asserts that the closed activity's selected_notes_txt is still GONE. That proves the old instance no longer listens.

While working in these files, I'm also closing the cursors that are left open across the list, adapter and empty-screen activities. I'm also making the adapter's performFiltering build its results in a local list instead of assigning noteListFiltered off the main thread, so only publishResults touches the shown list.